The first page opened in the app's web view can't use the native bridge. Calls it makes to window.esMobile during load, such as setting the title or enabling audio input, do nothing, because the bridge only appears after that page finishes loading. Pages should be able to use the bridge from their very first load.

Right now ESAppWebViewActivity builds JSManageUtils, sets the activity as its callback, and registers NativeMethods under HttpContent.JSINTERFACE_NAME inside the WebViewClient's onPageFinished. The interface is added to the WebView only after the first page has loaded. Script on that page that runs early, like homePage or isCanShowAudio, finds no esMobile object. Later pages probably do see it. Another problem is that onPageFinished fires on every navigation, so the bridge and a fresh JSManageUtils get recreated each time.

My fix is to register the interface once, right after setWebViewClient and before the cookies are set and the URL is loaded, and to leave onPageFinished doing only isComplete = true. I'd rather not reload the page after registering, since that loads it twice. A test should load the activity and fetch the "esMobile" interface before any onPageFinished fires. It should then check that bridge calls reach the UI: the title, audio input visibility, the right button, calls, and back handling.